The class the GUI's service start task uses to have the server test a log service is named ServiceTaskRunner. That name hides what it does and reads like a generic runner. It should be renamed to say it tests a log service, and every caller updated.

ServiceStartTask2 builds its ServiceLongTask by passing a ServiceTaskRunner, made from the EventContext and ServiceDescriptor, as the operation to run. Going by its own doc comment, that class is a ManagementOperation that "has the server test a log service". So "ServiceTaskRunner" is misleading next to the GUI's own task classes. The behavior is fine; the name is the problem. I'm renaming it to TestLogServiceOperation, which states what it does and matches its ManagementOperation base. It stays in the com.elrorio.inet.mft.management package.

In this file that means changing the import and the constructor call. The arguments are still context and descriptor, and the title resource does not change. Other code that uses ServiceTaskRunner probably exists and needs a project-wide search so that nothing still refers to the old name. Since nothing about behavior changes, a compile check plus any existing start-task test that runs the operation should be enough to show that the wiring still works.